The order pickers test class carries a long end-to-end scenario that logs in, opens order confirmation, picks a different pickup store from the store list, goes to pay, and then checks the saved order's store name on the server. It no longer belongs in this class. The tap helper in the shared test harness is also changing to click the nearest view that listens for clicks. The class should keep only the picker checks that remain, such as editing and returning the order phone, with no imports left for the store, confirmation or pay screens.

Right now `anotherPickupStoreIsChosenForTheOrder` runs the whole store-switch flow. It logs in as a fixed user and launches `OrderConfirmActivity` with a hand-built order line JSON. It clicks `rl_address` and expects `AddressManageStoreActivity`, then clicks "East Store 057400000002" and feeds the result back through `receiveResult`. It clicks `tv_go_pay`, expects `PayActivity`, and finally calls `app/order/detail` to check that `storeName` is "East Store". That makes it the only test here that reaches pay and reads an order back from the server, so it leans on far more than a picker.

The harness is changing at the same time. `tap(View)` stops going through the `seen` check and `touch` at the view's centre. Instead it walks up from the view itself to the nearest view with `hasOnClickListeners()`, requires both the view and that target to be shown with non-zero size, calls `performClick()`, and settles. The lookup path in the same helper now does the parent visibility loop inline before its null check. A null view skips the loop and still gets "no shown view". With that behaviour changing, I am removing the store scenario here rather than adapting it. Its flow through confirmation and pay probably deserves its own home, if it is still wanted.

When I delete the test, the imports for `AddressManageStoreActivity`, `OrderConfirmActivity` and `PayActivity` go too, since nothing else in the class uses them. `Intent`, `List`, `Map` and the `Shadows` helpers may still be used by the remaining tests. I'll check each before touching them rather than assume. `TakeVideoActivity` and `PhoneInputActivity` stay, and `theOrderPhoneIsEditedAndReturned` is left as it is.

For verification, the remaining tests in the class should still pass under the new `tap`, especially any that tap a text view inside a clickable row. There the walk up to the listening parent now decides what gets clicked. I also need to see whether `touch` still has callers once `tap` no longer uses it. I'll leave the store choice itself without coverage here rather than half-test it.